Several database queries in the draft repository are hard to read and check. Ordering and filtering are written with single-letter builder calls such as `.E(...)` and `.i(...)`, so it is unclear which way draft lists and read markers are sorted, or which records the three-day cleanup deletes. Other classes are moving to the query builder's named methods. This file should do the same, so each query says plainly what it does. Every query must keep its current behaviour: the same filters, paging, newest-first ordering and old-record cleanup.

In this repository every query is built as queryBuilder, then where, then a terminal call such as list or unique. Between where and the terminal call, most chains use `.E(...Properties.Time)`, and the read-marker cleanup in markNewRead filters with `NewReadEntifyDao.Properties.Time.i(cutoff)`. It is unclear what these one-letter methods mean, so a reviewer cannot confirm the sort direction or the filter bound without going elsewhere. The rest of the chain already uses readable names: queryBuilder, where, eq, offset, limit, list, unique.

I can work out the meaning from the surrounding comments and the parallel conversions in other classes. In ViewHistoryActivity, the comment says rows are "ordered by Id descending", and its `.E(Id)` becomes orderDesc. So `.E` is descending order, and here it becomes orderDesc on Time. That fits getNewReadByTag, which returns the first element as the current marker and so needs newest first. The markNewRead comment says it deletes records from before three days ago. So `.i` is a less-than comparison on Time, and lt expresses it. This is probably a strict comparison: a row stamped exactly at the cutoff survives. I still want to confirm that the old `.i` was strict and not less-or-equal, because the boundary is the only place a wrong guess would show.

I am deliberately not restructuring anything. I could fold the Time ordering into a shared helper, or replace the manual cleanup with a delete query. But the goal is a readable version of the same behaviour, and a mechanical name-for-name swap keeps the risk near zero. The cutoff arithmetic, the `cleanedUp` flag, the paging through offset(page * PAGE_SIZE) and limit(PAGE_SIZE), and the deleteInTx call all stay untouched.

Some edge cases need care. getNewDraftByDraftId ends in unique(), and per its comment it throws when the user has more than one draft with that id and returns null when there is none. Ordering has no effect on a unique result, but I keep orderDesc there so the query reads the same as before. The paged query relies on a stable descending Time order, so pages do not overlap; that only holds if the sort direction is right. saveNewRead refreshes an existing marker in place, and since it looks at the list, newest-first again matters. The status-filtered draft query keeps both its Uid and Status conditions.

Beyond this file, the same rename runs through ViewHistoryActivity, UpLoadService, ChangePasswordActivity, SetNewPasswordActivity and AccountManager. One of those, SetNewPasswordActivity, also moves from getInstance-style accessors to the per-entity helpers. I should still search the project for any remaining `.E(`, `.M(`, `.v()`, `.K()` or similar chains on query builders, so no caller is left using the old form.

Tests should pin down the following:
- Drafts for a uid come back in descending Time order, and consecutive pages of PAGE_SIZE do not repeat or skip rows.
- The status query returns only Status 0 rows for the current uid.
- markNewRead's first call deletes markers older than the three-day cutoff and keeps newer ones, including one exactly at the boundary if the comparison is strict.
- getNewReadByTag returns the most recent marker, or null for an unknown tag.
- getNewDraftByDraftId returns null for a missing id and throws when two drafts share an id for the same user.